The menu item that cuts gaps in walls for doors and windows works for a door lying along a horizontal wall but probably not for a door turned 90° to stand in a vertical wall, so that wall is not opened where the door is. Every door or window should open a gap in the wall it sits in, whatever its rotation: the gap is as long as the door and centred on it. Otherwise maps with doors in north–south walls keep walls running through their doors.

The existing test builds one horizontal wall from (0, 300) to (600, 300) and one "Battlemat/Door Wood" feature at (300, 300). It passes the boxes from WorldographerMenuBar.doorWindowBoxes to MapLogic.breakUpARoomOrWallForDoorsWindows and expects the wall to split at 150 and 450. Nothing covers a rotated door. My reading is that the box for each door is probably built from its icon size alone, laid out horizontally, so a door rotated 90° gets a box that lies across a vertical wall instead of along it. Such a wall would then be untouched or cut by the door's narrow side. I still need to check how doorWindowBoxes builds the box before I fix it.

The fix belongs in the box building: it should take the feature's rotation into account so the box's long side follows the door. I will not special-case vertical walls inside the breaking logic, because the wall splitting already works once it gets a box that lies along the wall. The question is only what shape each door hands it. A quarter turn should swap the box's extent. A rotation of 270 should behave the same way, and other angles probably need a rotated or bounding box. I will at least make sure that non-quarter angles do nothing absurd.

The test gets a second wall from (900, 0) to (900, 600) and a second door at (900, 300) with setRotate(90). It then expects the vertical wall to split into (900, 450)–(900, 600) and (900, 0)–(900, 150), a 300-long gap centred on that door. The horizontal wall's pieces must stay as they were, and I list them first, which pins the order in which the shapes come out.